Unit health lives in two fields called `level` and `tag`. Nothing in those names says one is maximum health and the other is current health, so readers have to rely on a comment in `Building`. The fields should be renamed so that every structure, unit, test and save routine reads plainly as health, with no change in behaviour.

Today `Unit` declares `level` as maximum health and `tag` as current health. Only the doc comment on `Building.takeHit` explains this. In the `Structure` constructor each kind (101 to 104) sets `level` to a fixed value such as 70, 100, 120 or 50, and then sets `tag = level`. `SeekingUnit` and the building load path follow the same pattern. Projectiles reuse `tag` as their damage amount, so `takeDamage(projectile.tag)` in `GameScreen` also has to follow the rename. I am renaming the fields to `maxHealth` and `health` rather than adding accessors. Accessors would leave the confusing fields in place, and a plain rename keeps every use site readable.

The save format stays byte-identical: max health is written first, then current health, each as two bytes. Existing saves should therefore still load. The cheat in `GameScreen` that restores full health, the health bar drawing, and the tests in `SaveTest` and `OrdersTest` all need updating. Other classes that touch these fields probably need a look too. The existing tests should keep passing unchanged in meaning: damage lowers `health` below `maxHealth`, and the KEY_NUM9 cheat restores it.